The renderer steps every animated thing it draws (tile overlays, buildings, units, status badges and the sprites citizens and heroes hold) through a method called `advanceFrame()`. That name says less than the method means. Callers just want "run this object's animation step for this draw", not "move to the next frame". The name should say that the object is being animated, and it should be the same on every kind of drawable. The renderer must keep the same behaviour: the same draw order, the same once-per-draw timing, and the same place relative to `afterRender()`.

Right now the renderer calls `advanceFrame()` at fixed points in the drawing code. It is called on a tile overlay every time that tile is drawn. It is called on a building only when the tile being drawn is the building's front corner, meaning its origin x matches and its origin y plus sizeY minus one matches. It is called on a unit once per draw, after all of its parts and right before `afterRender()`. It is called on the badge in each of the four slot blocks (slots 0, 1, 4 and 3), on the held sprite of citizens and heroes, and on the last badge in the citizen and hero drawing paths. For units, badges and held sprites the call comes after the draw calls for that object, while for overlays and buildings it comes before them, and for badges it sits outside the inner visibility check, so the animation ticks whether or not a quad is emitted.

The problem is only the name. Callers are asking the object to run its animation step for this draw, and `advanceFrame()` describes one possible way that step is carried out. I want one verb that reads the same on overlays, buildings, entities, badges and held sprites. So each call site gets the new name, `animate()`, and nothing about where or how often it is called changes. The comments next to these calls still hold: the overlay animation still advances on every draw of its tile, the building still animates once from its front corner, and the unit call still runs once after all of its parts.

I could keep `advanceFrame()` as a deprecated alias that forwards to the new method. That would leave two names for one operation, and new code would drift between them. A clean rename is better, because the compiler will flag every caller I miss. For the same reason I won't add a wrapper in the renderer. The method belongs on the animated types themselves.

Outside this renderer, the classes that declare the method have to be renamed too: the overlay, building, entity and badge/sprite types, and any shared base class or interface they use. Any other caller in the project, such as UI previews or editor panels, probably needs the new name as well, so I will search for every remaining use. One ordering detail needs care. For entities, `animate()` has to stay before `afterRender()`, since the code after it may depend on the updated animation state.

A test should confirm that behaviour has not changed. Drawing a tile with an animated overlay N times should move it through the same frames as before. A multi-tile building should animate exactly once per frame, not once per tile it covers. A badge that falls outside the visible range should still advance. Beyond that, a clean build with no remaining references to the old name is the main check.